RemoveCourseToSave and the other completable use cases declare their return type through an unclear import, zh.b_2, instead of RxJava's Completable. This makes the domain layer hard to read and keeps it out of step with the repositories. The use cases should return Completable directly.

Right now RemoveCourseToSave imports zh.b_2 and declares buildUseCaseCompletable to return b_2. The body passes params?.courseId to coursesRepository.removeToCourseSave and throws IllegalArgumentException("Params can't be null") when params is null. The name b_2 says nothing about what the method returns. The same odd type appears in ChangeEmail, AddChapterToHistory, AddCourseToSave, the Mailchimp tag use cases, UpdateTags, UpdateSettings, UpdateAvatar and SubmitQuestionForCourse. Fixing one class on its own would leave the domain layer inconsistent, so I'm swapping in io.reactivex.Completable everywhere at once.

In this class only the import and the return type change; the null-params behaviour stays as it is. I can't use a typealias to hide the name, because CompletableUseCase probably declares the abstract method with Completable too, and that still needs a look. The same goes for CoursesRepository.removeToCourseSave's return type. Elsewhere, b_2.i() becomes Completable.complete(), and UpdateAvatar's c0_2 becomes okhttp3.RequestBody. A test should pin down that null params throw IllegalArgumentException before the repository is called, and that a valid courseId is forwarded unchanged.